The password verification request in PasswordVerifyViewModel is subscribed on `bl.e_2.b`, a scheduler reference whose meaning is unclear. The same kind of network call elsewhere (sign-out, logout, login refresh, job creation) has the same problem. Readers can't tell which thread this work runs on. It should clearly run on the standard RxJava I/O scheduler, and results should still arrive on the main thread.

Right now the verify-password call goes through `verifyPassword(requestParam).toObservable()` and is subscribed on `bl.e_2.b`. After that, `MessageBuilder.observeOnMain` moves it to the main thread and the result is handed to `AuthCallback` and `VerifyCallback`. The comment above it also names `bl.e_2.b`, so a reader learns nothing about the threading. This is a blocking network request, so `Schedulers.io()` is the scheduler that fits and that any RxJava reader knows. I'll import it and use it directly rather than adding a local alias or wrapper, which would just bring back the same indirection. Whether `e_2.b` was already the I/O scheduler is probably true but still needs checking. If it was something else, this changes threading behaviour.

The main-thread observation, the callbacks and the `verifyDisposable` handling stay the same. I'll update the comment to match. The other call sites using `bl.e_2.b` need the same swap, including ActionConsumer, LoginRefreshViewModel, DispatchHandler, FaceIdHandler and ApiRequestMapper. Any import of `bl.e_2` left unused afterwards should go. A test should check that the request is subscribed on the I/O scheduler and that callbacks still run on the main thread. Overriding the schedulers through RxJavaPlugins would make that observable.